The contact-group entity in the contacts module uses field names that say nothing about what they hold. A group's id sits in `timestamp`, its display name in `token`, its member count in `retryCount`, its selection state in `synced`, and the flag that puts the "normal group" header above a row is called `deleted`. Anyone reading the group list, the group popup or the contact-data helper has to decode these names through comments, which invites mistakes. The fields should be renamed to describe their real meaning across every user, with no change in behaviour.

Today `SyncState` carries five public fields: `timestamp`, `token`, `synced`, `deleted` and `retryCount`. Every reader uses them as group data. `ContactDataHelper.getGroups` fills `timestamp` from `Groups._ID`, `token` from the title, and `retryCount` from `Groups.SUMMARY_COUNT`. The group list activity marks the first real group with `deleted = true`, and `GroupListAdapter` reads that flag to show the normal_group header. The built-in entries use reserved `timestamp` values: 0 for 未分组, -2 for 最近添加 and -3 for 城市分组. The helper's class comment even spells out the mapping (timestamp is the group id, token the name, and so on), which shows how misleading the names are.

The problem is naming, not logic. A field called `deleted` that controls a header, or `retryCount` that holds a member count, is a trap: someone could reasonably "fix" code by treating `deleted` as a removal marker. I'll rename the fields to `groupId`, `name`, `selected`, `headerShown` and `memberCount`. I'm keeping the class name and package. I could introduce a separate group type and keep `SyncState` for whatever its name suggests, but every user shown treats it purely as a group record. A straight field rename keeps the change mechanical and reviewable. The class doc comment also needs rewording, since it describes the defaults of `synced` and `retryCount`.

The rename has to reach every reader and writer. In the group list activity that means the initial count loop, setting `headerShown` on `groups.get(0)`, and the three built-in entries. It also covers `onResult`: the -3 check that opens city selection, the call to `IntentLauncher.openContactPopGroup`, both dialog messages, and the guard that stops deleting ids 0, -2 and -3. The recount loop after a membership update changes too. Beyond this file, the same work is needed in ContactPopActivity's recount loops, in ManageGroupRemoveListener's `groupExists` and `removeGroupId` calls, in the helper's `getGroups` and `findGroupByName`, and in `GroupListAdapter`'s name, count, divider and header branches. Other files probably touch these fields as well. Since the fields are public, the compiler will flag any I miss, so I'll rely on a full build rather than a text search alone.

I need to keep the ordering and reserved-id behaviour exactly as it is. `headerShown` must still be set before the built-ins are inserted, so it lands on the first helper group and not on a built-in. The insert order must still give 最近添加, 城市分组, the real groups, then 未分组. The adapter still recognises the city row by its label "城市分组" when deciding to hide the count, but by id -3 for the divider and icon. I'll leave that mixed logic alone and only update the comment wording. The adapter comment warns that `substring(0,1)` on an empty name throws. That stays true, since `name` still defaults to "".

ManageGroupRemoveListener removes an entry by object and relies on `equals` of `SyncState`. I still need to check whether `SyncState` overrides `equals` or `hashCode` anywhere, and whether any reflection or serialization uses the old field names, for example through Gson or intent extras. Either would break silently under a rename. The intent extras in ContactPopActivity use the string keys "groupId" and "groupName", which are independent of the field names.

Tests should pin down that behaviour is unchanged. The built group list should keep its order, with the reserved ids 0, -2 and -3 in place. `headerShown` should be true only on the first real group. `memberCount` should match the cache counts after a membership update. Deleting the 0, -2 and -3 entries should still be refused. `findGroupByName` should still match on the display name.